Clean up MessageInfoFragment. The footer view is stored in a variable named as if it were a boolean, and the click handler casts each adapter item to MessageOrNotifyByPageDetails for no reason. Both make the code harder to read and should go, with behaviour left as it is.

In addFooterView, the view inflated from msg_empty_tips is held in a local called isVisibleView. The "is" prefix reads like a Boolean, but the value is the footer view passed to messageAdapter.addFooterView. I'll rename it to footView so the name says what it holds. In the click branch that looks up an order by subscription id, messageAdapter.getItem(position) is cast to MessageOrNotifyByPageDetails before reading subscriptionNo. The adapter is probably already typed to that class, so the cast only adds noise, and the compiler will confirm it when I drop it.

I'm keeping the null fallback to an empty string and the observe call on msgsVM.getBySubscriptionNo unchanged. The same kind of redundant cast is being cleaned out of the city cache handling elsewhere, so this matches that work. Nothing about behaviour changes, so a build is the main check. A test should confirm that clicking an item still requests the order by its subscriptionNo, with null sent as an empty string.